DeviceControl still calls helpers from before our shared utilities were consolidated into com.zendavia.cloudtech.utils: leveled logging methods, the old task executor, old screen-size getters and an old network check. SdkManager already prepares the shared thread pool at startup, so DeviceControl should run its background work on that same pool, not on a separate one. The class should build against the consolidated utilities and behave as it does today. Startup, release, disconnect reporting (including -1002 when offline) and default video quality sizing should all stay the same.

DeviceControl logs through LogUtils.info in most places, LogUtils.debug in onGamePlayingSuccess2, and LogUtils.logFormat in the startAcquirePhone path. In doInit it hands its post-initSdk Runnable to executor.TaskExecutor.getInstance().execute. When gameQualityInfo is null it builds a default GameQualityInfo of 4096 sized from ScreenUtil.getScreenWidth and getScreenHeight. In onDisconnected it uses NetworkUtils.isConnected to decide whether to report -1002 rather than the server's errcode. Each of these is an older helper, though the LogUtils and ScreenUtil calls already go through classes in the com.zendavia.cloudtech.utils package.

The executor is the part that actually matters. SdkManager now warms up ThreadUtil.instance.getExecutor() where it used to call TaskExecutor.getInstance().start(). If DeviceControl kept submitting to TaskExecutor, its doInit work would probably land on a pool that nobody starts any more, or at least on a second pool running beside the shared one. So the Runnable in doInit moves to ThreadUtil.instance.execute. The body of that Runnable does not change, only where it runs.

For logging, the consolidated LogUtils has a single log(tag, msg) entry point, so every info and debug call becomes log with the same tag and message. I could add info and debug wrappers to keep the severity distinction, but that would rebuild the layer we are trying to retire, and these messages are diagnostic traces anyway. The one formatted call builds its message with String.format using the same "%s" template. If getVersionName returns null, String.format prints "null", which is probably what logFormat did too. The tags stay as they are, including the odd "onDecodeVideoType" and "onConfigurationChanged1111=" ones, so anything that filters on them keeps working.

For screen size, ScreenUtil already exposes getScreenH, which returns a cached screenH, and probably the matching getScreenW, so the default GameQualityInfo uses those. ScreenUtil is also gaining getScreenSize(Activity), which reads the real display size and follows rotation. I am not using it here. The default quality has always been built from the stored screen dimensions, and it is built before any activity-dependent state is known, so changing that here would alter behaviour beyond the scope of this cleanup. I still need to check that getScreenW and getScreenH are filled in by the time doInit runs, the same way the old getters were.

For the network check, onDisconnected should call NetworkUtils.isNetworkConnected. The offline branch must keep reporting -1002 through getCallback().onAPICallback and drop the server errcode, while the 10006 to 8002 fall-through above it stays untouched. I still need to confirm that isNetworkConnected has the same meaning as the old isConnected, in particular what it returns while the connection is coming up. Beyond this file, SdkManager's import already switches to ThreadUtil, and any other caller of TaskExecutor or the old getters probably needs the same treatment.

Tests should pin down that the doInit Runnable executes on the shared ThreadUtil executor after SdkManager's warm-up. They should also cover that onDisconnected with no connectivity reports -1002 and otherwise passes the errcode through, and that a null gameQualityInfo becomes a 4096 config sized from getScreenW and getScreenH. Beyond that, a build with the old executor package off the classpath would confirm that no stale references remain.